The storefront has no way to show a live channel as a teaser in a row. Channels that are broadcasting should appear with their name, their image, their logo as overlay, and the title of what is on now. That lets viewers see live TV from the storefront.

TeaserViewState is a sealed class. Its variants cover the kinds of teaser a row can render, such as the ranked one with its rank, imageUrl and overlayImageUrl. None of them can hold a LiveChannel from the storefront domain. Any code that maps live channels into rows therefore has nothing to produce. I'll add a Live variant. It keeps the id, title, imageUrl and overlayImageUrl that the other variants expose, plus a nullable subtitle for the current broadcast title. It also carries the LiveChannel itself, so clicks and tracking can reach the channel without looking it up again.

The mapper should fill id from channelId, title from name, the image from imageUrl and the overlay from channelLogoUrl. The subtitle stays null when no broadcast title is known. Adding a variant probably breaks exhaustive when expressions over TeaserViewState, and those still need a look. A test should check that each channel field lands in the right slot, including a null broadcastTitle.